When the challenge setting view is opened for a room that already has a configuration, the stage level chosen before is not selected again. The target count and time labels show the saved values, but the selected stage level stays empty. The view should pre-select the room's configured stage level once the stage list for that count and time is available.

Today, initRoomInfo only writes config.targetCount, targetTime and levelNum into the text views. It never sets the view's own count and time fields, and it never resolves config.stageLevelId into a stageLevel. Separately, the loader fills stageMap[count] and timeMap[count] asynchronously. The two paths race: the room config can arrive before or after the stage lists. So I need one small helper that both places call. It looks up the level in stageMap[count]?.get(time) by matching the id to config.stageLevelId. I call it after the maps are filled, and again in initRoomInfo after copying the config's count and time into the fields (falling back to 0 when they are null). Whichever path runs last does the actual resolution.

The helper should only act when stageLevel is still null, so it never overwrites a choice the user makes. It should also only act when the current count and time match the config, because the loader may be fetching a different count. A test should cover both orders: config first then load, and load first then config. It should also check that a user-selected level survives a later load.